Scrolling through a friend's activity feed, or my own feed on the account screen, skips or repeats items. Later pages are fetched from the wrong offsets: one row is skipped at every page boundary, and when few rows are cached the page size shrinks. Scrolling to the end should show every feed row exactly once.

The friend detail screen computes the page offset in getActivity as 0 for the first iteration and iteration*visibleCount+1 after that. With a page size of 20, the second page starts at 21, so the row at offset 20 is never requested. On top of that, when the screen loads, visibleCount is reset to the number of cached Realm rows, capped at 20. With seven cached rows the page size becomes 7, even though the server probably still returns pages of 20. The offsets then fall behind the data already shown, and rows repeat. MyAccountActivity has the same two defects: an offset of iteration*visibleCount+1 and a size taken from the cache.

My fix is to drop the cache-based reassignment so visibleCount keeps its fixed 20. The offset becomes iteration*visibleCount, which gives 0, 20, 40 and needs no special case for the first page. I also update the doc comment on getActivity. Both activities must change together. A test should seed enough rows for several pages (63 rows, four pages of 20), scroll to the end of the MyAccountActivity feed, and assert the count is exactly 63 with no gaps or duplicates.